Custom notifications are scheduled at the wrong time of day. A user sets a reminder for a day of the week and a time such as "07:30 PM", but the alarm does not fire at the hour they chose. The scheduled time seems to follow the hour at which the reminder was saved, not the hour that was entered. Every weekday should schedule at the exact time shown to the user, in both AM and PM, and 12 AM and 12 PM should mean midnight and noon. Reminders that fire at the wrong hour make the feature unreliable.

When scheduling, the notification code in CustomNotificationsActivity builds a Calendar from Calendar.getInstance(). It sets DAY_OF_WEEK to the weekday in question. The hour comes from the time text, parsed into `hour`, and `minute` is parsed the same way. It then writes `hour` into HOUR_OF_DAY, sets MINUTE, and zeroes SECOND and MILLISECOND. The existing comment says `hour` is the 12-hour figure, for example 7 for "07:30 PM", and that AM_PM is set from flags after HOUR_OF_DAY. The same block repeats for each weekday, fourteen times in all, probably as two groups of seven.

That order of assignments is the bug. Calendar resolves the time of day from whichever set of fields was set most recently: HOUR_OF_DAY alone, or AM_PM together with HOUR. Because AM_PM is written after HOUR_OF_DAY, the AM_PM/HOUR pair wins. HOUR still holds the value that getInstance() computed from the current clock, so the hour parsed from the text is dropped. The result is the current hour in the chosen half of the day. It can also happen to look right when the reminder is saved at the matching hour, which probably explains why the bug is easy to miss.

The fix is to write the parsed hour into Calendar.HOUR instead of HOUR_OF_DAY, so it joins the AM_PM value set afterwards and the two agree. HOUR only takes 0 to 11, and "12" in 12-hour text means the start of the half-day, so I store `hour % 12`. That way "12:xx AM" resolves to just after midnight and "12:xx PM" to just after noon. The other values from 1 to 11 pass through unchanged.

I see two other options. I could move the AM_PM assignment before HOUR_OF_DAY and convert to 24-hour myself. Or I could drop AM_PM and add 12 for PM. Both mean reworking the flag handling in fourteen places and changing the meaning of `hour`. Keeping `hour` as the 12-hour figure and targeting the field that AM_PM already pairs with is the smallest change that makes the existing order correct. I'll update the comment in the first block to say the value goes into HOUR, with 12 as 0, and that AM_PM then places it in the day.

All fourteen copies need the same change, or some weekdays will keep firing at the wrong hour. I'll look at each to confirm it follows the same pattern: parse, then DAY_OF_WEEK, the hour field, MINUTE and zeroed seconds, with AM_PM set from flags afterwards. Anything that later reads HOUR_OF_DAY from these calendars, or compares the result with the current time to roll over to next week, should now see the intended value. That code is worth a quick look, though it probably needs no change. The duplication is tempting to fold into a helper, but I'll keep this change focused on the hour field.

A test should schedule reminders from text and read HOUR_OF_DAY and MINUTE back from the resulting calendar. "07:30 PM" should give 19:30, "07:30 AM" 7:30, "12:00 AM" 0:00, and "12:15 PM" 12:15. The result must not depend on the wall-clock hour at which the test runs, so running it at a fixed time that differs from the target hour, or at several such times, would catch a regression. It should cover at least one weekday from each group of blocks.